Several job test classes each keep their own copy of the "log in as the seed user" steps. Each copy sets the token, marks the privacy terms as agreed, fetches the user from the stub server and stores it as the current user. The copies have already started to drift in detail. Logging in should be one shared step that every test uses, so the tests stay consistent and read simply.

In PublishJobsTest, login sets Hawk's "user_privacy" flag, assigns UserCenter.token, fetches "users/infos" through the stub server, parses the data field with JsonParser and Gson into a UserInfo and hands it to UserCenter.setCurrentUser. It then clears the CreateRealmEntity drafts from Realm. AAJobsTest, WebJobsTest and ProfileJobsTest repeat the same login steps with small differences: one uses JSONObject instead of JsonParser, and the order of the statements varies. StubServerRule already owns the token-aware get, so a logIn(token) method on the rule is the natural single home. A shared top-level helper would be the alternative, but it would still need the server passed in.

Only the login part moves. The Realm draft cleanup is specific to publishing, so PublishJobsTest keeps its own login wrapper that calls server.logIn(token) and then wipes the drafts. The token parameter has to carry through, because other seed users may be used. After the move, the Gson, UserInfo, UserCenter and Hawk imports are unused here and go. JsonObject and JsonParser stay, since they are probably used elsewhere in the file. The tests themselves should pass as before.